Product thumbnails in the cart item rows should appear with rounded corners, the same as in order, reject, and product-detail screens. All of these should use one shared rounded-image view, so the look is consistent everywhere and only one widget needs maintaining.

CartAdapter currently declares its ViewHolder avatar as RoundAngleImageView. In findView it also casts the R.id.avatar lookup to that type. The same widget is also used in FragmentCartAdapter, OrderAdapter, OrderInforsAdapter, RejectAdapter, RejectInfoActivity and ProductionDetailActivity. I'm consolidating all of them on a single RoundedImageView in com.evveria.app.view. It extends ImageView and clips its drawing to a rounded rectangle with a 5dp radius. It provides only the (Context, AttributeSet) constructor, which is enough for inflation from XML.

In this adapter the swap is mechanical: the import, the ViewHolder field type, and the cast in findView. Because the casts would fail at runtime if the layouts still declared the old class, the item layouts that inflate R.id.avatar probably need updating to the new tag. I still need to look for any remaining references to RoundAngleImageView before removing it. A quick check should confirm that a cart row inflates without a ClassCastException and that the thumbnail draws clipped to rounded corners.